The home screen fragment still calls members with short, unclear names (k(), g(), r0(), y(), t(), h0()) and overrides M() and Y() instead of the standard Fragment methods. Against the regular Fragment base class this does not hold up: the grid is never built, tiles never launch their screens, and resume and rotation do not recompute the column count. I want the fragment to use the normal Fragment API, so that the home grid appears, every tile opens what it did before (ads, store links, share, settings) and the layout adapts to screen width.

Right now HomeFragment reaches its host context through k() and g(), starts activities with r0(), reads strings with y() and resources with t(), and takes its context in the view method from h0(). Its lifecycle hooks are named M() and Y(), and both Y() and onConfigurationChanged set a field D to true before calling updateColumnCount. None of these names match the public Fragment API that MainActivity relies on when it adds the fragment through getSupportFragmentManager. So the framework probably never calls M() as the view factory, meaning the grid layout is never inflated. Y() is never treated as the resume hook either, and the other short calls probably don't resolve against the real base class at all.

The cause is simply naming. Every call has a clear counterpart in the documented API, judging by how it is used. k() is passed where a Context is needed, so it is getContext(). g() provides getApplicationContext(), overridePendingTransition and the argument to the ad's show(), so it is getActivity(). r0(intent) is startActivity(intent). y(R.string...) is getString. t().getDimensionPixelSize is getResources(). h0() is used as a non-null context while building the database helper, so requireContext() fits. M(inflater, container, bundle) is onCreateView, and Y() is onResume; the Javadoc above it already ties it to the same column recomputation as onConfigurationChanged.

I will map each name one-to-one rather than restructuring the click listener or the ad flow. The listener's control flow is subtle and has comments that depend on it. The every-third-click gating, the early return when no ad is loaded, and the default branch's direct launch without a transition all need to stay as they are. Pulling the repeated "open X after the ad" blocks into a helper is tempting, but it would blur a rename into a behaviour change.

The D = true writes need more care than a rename. Fragment's resume path expects the override to call super.onResume(), and it fails if that call is missing. So onResume starts with super.onResume(), and onConfigurationChanged calls super.onConfigurationChanged(newConfig). Then both still call updateColumnCount(getActivity(), gridView). Inside updateColumnCount, the dimension lookups go through getResources(). The rest of that method, including the width computation from the WindowManager, stays as it is. The openPublisherSearch helper takes the fragment as a parameter, so its fragment.r0 and fragment.g() become fragment.startActivity and fragment.getActivity().

There are other places to touch. The share tile calls new MainActivity().shareApp(getContext()). That works only because shareApp uses the context it is given and nothing from the never-started activity, so shareApp must stay that way. loadInterstitialAd passes getContext() and getString for the ad unit id. The adapter receives getActivity(), and the ads initialisation context comes from getContext().

Tests should fix the visible behaviour, not the names. The grid should list 90, 91, 199, 200 and 92, then the database categories, then 98, 99, 100, 101, 97 and 198 in that order, with descriptions from the string resources. The column count should start at 3 and change after a configuration change to a wider display, which proves onConfigurationChanged reaches updateColumnCount. Tiles 92 and 100 should open the publisher search, 97 should open this package's store page, and 101 should launch a share chooser. When no market app is found, the "Unable to find market app" toast should appear. The quiz, listen and category tiles should open directly on the first two clicks and only after the ad is dismissed on the third. Opening the quiz should apply the trans_enter transition.